The profile, edit-profile and photo-picker screens need small pieces of shared behaviour that the common utility class does not offer yet. Mood codes such as "RC" or "SM" should appear as their readable picker labels, gender should read as man or woman, and dates should use the device's long date format. Users need to fill a photo slot, see which picture is their avatar, make another picture their avatar, open the report-and-block screen, get a "user blocked" notice, and reload their own profile. Without one shared place, each screen repeats this logic and drifts apart.

The utility class today holds the single loading dialog, a date check built on DateUtils.isToday, and the message and loading helpers that the report callbacks and click listener call as showMessage, showLoading and hideLoading. It already pulls in Glide and ParseFile. It has nothing for turning a stored mood code into a label, formatting a gender or a full date, or the photo and report actions the profile screens need. So each adapter or activity would have to build these itself.

The mood picker stores a short code in the user's "mood" field, and the "none" row stores the empty string. I want one function that maps each known code to its R.string.mood_* label and returns any other code unchanged. That fallback covers the empty string, and it stops an unexpected value from crashing a list row. Adapters often have no Activity at hand, so the label and gender helpers read strings through Application.getInstance(). This assumes the application has finished onCreate, which holds for any screen. A null code would still throw in the switch, so callers need to pass a non-null value. Gender compares against "male" with the constant first. Any other value, null included, shows the woman label. Dates use DateFormat.getDateInstance(DateFormat.LONG) so they follow the device locale.

For photos, filling a slot means a centre-cropped Glide load plus hiding the add icon. The user and position parameters go unused for now but keep the call shape uniform for the edit screen. The avatar check returns false when there is no avatar and compares the file URL otherwise. Making a picture the avatar queries the user's pictures through getAvatarsQuery. On a query error, or when position is not below the list size, it shows the error message and stops. Otherwise it puts that picture's file into "avatar" and saves in the background, with no callback. The photo strip's fade-in needs to remember the highest position already animated, kept as a static starting at -1. Whoever clears the strip will probably have to reset it.

Reporting opens ReportBlockActivity with the user under the "userObject" extra. That activity needs a look to confirm it reads that key. The blocked notice reuses showMessage with a non-error flag. Refreshing the profile fetches the current user in the background only when someone is signed in. The string resources for the moods, the two genders and user_blocked have to exist. The report callbacks and listener already call the renamed loading and message helpers, so those names need to stay as they are.

A test should pin down each mood code's label, pass-through of unknown and empty codes, "male" against any other gender value, a false avatar check with no avatar, and that an out-of-range position shows the error without saving.